When a pending file finishes uploading, its tracking records under files_pending_upload and files_upload_status are deleted right away. This happens before the download URL has been fetched and before the answer has been updated. If the URL lookup or the per-user answer write then fails, the failure is only logged, and nothing is left to retry. The answer never receives the file's URL. The tracking records should stay until the answer actually holds the URL, so that a failed lookup or write can be picked up again instead of silently losing the file.

Today, the upload task's onSuccess in PendingUploadListener does two things side by side. It starts the downloadUrl lookup, whose callback eventually updates the per-user answer and then all_answers. It also immediately issues deletes for the user's document in files_pending_upload and in files_upload_status, keyed by model.id. The existing comment says exactly that: the deletes do not wait for the answer to be written. The per-user answer failure listener only calls Crashlytics.logException, and its comment notes that nothing retries.

That ordering is the cause of the problem. The tracking records are the only trace that a file still needs attaching. Once they are gone, a failed lookup or a failed update, which fails when its document does not exist, leaves an answer without a URL and no record to drive another attempt. Upload success is the wrong moment to declare the work done. The right moment is when the answer holds the URL.

So I am moving both deletes into the onSuccess of the per-user answer write. They sit just before the all_answers update, with the same Crashlytics logging on a failed delete. I am tying them to the per-user write rather than nesting them under the all_answers success. The per-user answer is the record the comment treats as holding the URL, and all_answers is a copy written afterwards. Keeping the records hostage to the copy would mean re-handling a file whose answer is already correct. Instead I am adding a failure listener on the all_answers update that logs the exception, since that update currently has none. Combining the tasks with a whenAll-style join is another option, but the nested callback structure already sequences these steps, so that would add machinery for no gain. I am also updating the comments on the upload success listener and on the answer failure listener to describe the new ordering.

On edge cases: if the URL lookup fails, the write callback never runs, so both records stay. If the per-user update fails, for example because the answer document is gone, both records stay and the failure is logged. Whether a leftover active record actually gets re-uploaded depends on how the pending-files query re-fires, and that still needs a look. The deletes still call GetUserID(service)!! and model.id!!, now later in time than before, so a user change between upload and write probably deserves a check too.

The same ordering bug exists in PendingFileUploadSuccessListener, which is the other path that handles pending uploads. It needs the matching fix: delete both records only inside the answer update's success callback. It also leaves a null docRef for a project_type that is neither monitoring nor survey, which should simply return and keep the records rather than throw. Its all_answers failure should be logged as well. Separately, MyService is getting its timer, location callback and pending-files listener registration torn down in onDestroy, which matters for tests that run the listener against a service.

A test should set up several pending files against a signed-in user and run them through the listener. It should wait for one file's pending record to disappear and assert that its per-user answer then starts with a file URL, meaning the records are removed only after the URL is written. It should also include files whose answer cannot be updated, such as one with no answer document or no project type, and assert that their pending and status records remain afterwards.